The variables that define the auto-buy checkbox hit area in PageFactory have confusing, inconsistent names. `checktop1` breaks the pattern of its neighbours `leftcheck` and `rightcheck`, and `bottomchekc` is misspelled. Rename them so all four edges read alike. The checkbox area's position, size and behaviour must not change.

The block computes the auto-buy checkbox rectangle. The top starts at half the screen height minus half of 200dp, plus 200dp and `tempTop` dp, and is then moved up by 3dp. `leftcheck` comes from `templeft`, `rightcheck` is `leftcheck` plus `checkwidth`, and the bottom is the top plus `checkheith`. All four values go into `rectfcheck`. The arithmetic is sound. Only the names are off: the top is `checktop1`, which has a stray numeric suffix and the wrong word order, and the bottom is `bottomchekc`. That makes the block harder to scan next to `leftcheck` and `rightcheck`.

I'll rename them to `topcheck` and `bottomcheck` and keep every expression as it is, including the `(int)` cast on the top value. `checkheith` is also misspelled, but it is probably declared earlier in the method and used elsewhere. Renaming it would widen the edit, so I'm leaving it for now. Both renamed variables are local to this block, and I need to confirm that nothing later in the method still refers to `checktop1`. No behaviour changes, so the only check is that it compiles and `rectfcheck` gets identical coordinates.